The classes that rebuild text from byte arrays each take their charset from a different holder. Among them are EncodingConstants.CHARSET, TextEncoding.charset, AppCharsets, TextCharsets, getWriteTimeoutokhttp.read and others. One app-wide charset is wanted so that the decoded text is consistent everywhere and follows a single setting.</reasoning_effort>

Right now EncodedText.toString builds its String from a local byte array using EncodingConstants.CHARSET. Sibling classes do the same job but point at other holders, such as TextEncoding.charset, AppCharsets.charset, TextCharsets.DEFAULT, CharsetConstants.DEFAULT and getWriteTimeoutokhttp.read. The bytes only give the intended text under the right charset, so scattered constants mean that changing or auditing the charset requires touching many places. They could also drift apart. I'm standardising on one constant in the app package, TextEncoding.CHARSET, and importing it into each class instead of keeping per-package duplicates.

For this file the change is to add the import and switch the reference. The byte array, the package-private constructor and the SuppressWarnings annotation stay untouched. Comments that name the old constant need updating too. Once no caller remains, the old holders can probably be removed, but they still need a look. A test should confirm that toString output for these classes is unchanged when decoded with the shared constant.